Server endpoint addresses are hardcoded as full URL literals throughout the Android app: the WeChat pay callback, Alipay, order payment, wallet, user info and others. The hosts are even inconsistent between files. Endpoints should come from one shared place, so that moving or changing the server means editing a single spot rather than hunting through every screen.

After a WeChat payment result, WXPayEntryActivity's payToChaOrderStatus builds a request to the pay_userOrder endpoint by concatenating a literal full address with userId, payOrderNo, payType=2, appType=1, remaining_sum and actual_payment. The same endpoint is spelled out separately in PayByZhiFuBao and OrdersPayActivity. Other screens hardcode their own endpoints, and the host part differs between files. This duplication is the real problem, because a server move means editing every literal and hoping none is missed.

I'll point this activity at a shared UrlConfig constant for the pay-status endpoint and keep the query string exactly as it is, appending "?" myself so the constant holds only the path. The other payment files use the same constant, which keeps the three order-status callers in agreement. A test should check that the built URL still carries payType=2 and the same parameter order, and that the constant's value matches the endpoint the server expects.